Our Robolectric tests only call stopKoin in tearDown. The app's other global state survives from one test to the next, so each test does not start from a fresh install. That lets tests leak into each other. Every test class should clean up the same way, fully, through one shared reset.

RepositoriesTest, like RemoteFacadeTest, UseCasesTest and LayoutsInflateTest, tears down with stopKoin alone. Each test's application starts Koin and WorkManager again, but other state is process-wide and outlives the test. That includes the WorkManager delegate, sticky events on SchoolFoxApplication.eventBus, and the singleton facades such as SettingsFacade_, PersistenceFacade_, RemoteFacade_, CustomApiFacade_ and MSClient_. A facade probably still holds the previous test's logged-in user or settings, so a later test's outcome depends on the order tests run in.

Rather than copy a growing cleanup into each class, I am putting it in AppDriver.reset(). AppDriver is a new helper that also drives StartActivity for a runnable StartApp entry point, and reset() stops Koin first and then clears the rest. For this file that means swapping the stopKoin import for AppDriver and pointing tearDown at AppDriver.reset(). The Java test calls it through AppDriver.Companion.reset(). A test should check that a teacher logged in by one test is not seen by the next.